In the opponent list, rows can show the wrong button state. When a row is reused for another opponent, the "Spielen" or friend button may stay disabled or keep another player's label, so the user cannot invite someone they should be able to. Also, when the server answers the invite or add-friend request with an HTTP error status, the app crashes instead of treating it as a failed request. Rows should always reflect their own opponent, and error replies should end the same way a network failure does.

In onBindViewHolder, the adapter reads the user details and then checks db.eingeladene_oder_nicht for the opponent. If the opponent already has an invitation, it disables itemBtn, and other branches may relabel or disable the buttons. Nothing ever puts them back. RecyclerView reuses holders, so a holder that last showed an invited opponent keeps its disabled or relabelled buttons when it binds someone new. Before the checks I reset itemBtn to enabled with the text "Spielen" and enable itemBtn2. Every bind then starts from a known state and only the conditions for this opponent change it. Resetting in an else branch would also work, but a single reset up front covers every branch.

Both callbacks, the invite one for GegnerSuchen and the add-friend one for FreundeHinzufuegen, dereference response.body() immediately. Retrofit calls onResponse for HTTP error statuses too, and then the body is null, so isErfolg() throws. I check for a null body first and forward it to the callback's own onFailure with an HttpException built from the response. That way any existing failure handling, such as dismissing a dialog or showing a message, runs without being copied. I also reword the comment to say that a refused request shows no message, since "failed" now means the onFailure path. The same null-body guard and rebind reset go into the other adapters that share these patterns.

A test should bind a holder for an invited opponent, then rebind it for one without an invitation, and expect both buttons enabled and the label "Spielen". A second test should feed a 500 response with no body to each callback and confirm it does not crash and that the failure path runs.